The pull-to-refresh list fragments and password fragments still call the networking and list APIs through cryptic single-letter names such as `request.p`, `requestQueue.a(...)` and listener `a(...)`. They also refer to the pull-to-refresh view and refresh entry point under inconsistent names. These fragments should use the readable, consistent names, so the code is understandable and keeps compiling against the renamed base class and request classes.

Right now `DepthRewardListFragment` stops its refresh indicator through `ptrListView`. The anonymous `Response.Listener` overrides a method called `a`. The fragment tags its request by assigning `request.p`, enqueues it with `requestQueue.a(request)` and cancels in `onDestroyView` with `requestQueue.a(requestTag)`. One name, `a`, means both "add" and "cancel by tag", which is unclear and easy to get wrong. `onActivityCreated` kicks things off with `startRefresh()`. The sibling fragments use other field names for the same view, like `pullToRefresh` and `refreshListView`. So the base list fragment's refresh view and refresh method are going to be named `pullToRefreshListView` and `refresh()`. The request side becomes `setTag`, `add`, `cancelAll`, `onResponse` and `deliverResponse`.

I rename rather than add aliases, because leaving both spellings would keep the confusion alive. Behaviour has to stay identical. The empty-url early return still has to complete the refresh, since no response will arrive. The tag set before enqueueing has to be the same `requestTag` that `cancelAll` later uses. `onResponse` must really override the listener's method; otherwise the callback silently never fires and the indicator spins forever. `UserListFragment`, the two password fragments, `CommentDataListFragment` and `ExchangeFragment` need the same treatment. A test should check that destroying the view cancels the tagged request, and that an empty url ends the refresh.